The analytics events each expose their fixed name under a different property and interface: screenName, title, errorMessage, or a getter method. They should all share a single analytics-event contract with one eventName property. That way every event can be serialized and queued as a flat map the same way.

The hand-written ErrorEventSerializer reads the fixed "SID_Error screen" value from screenName. It writes it as element 10 only when shouldEncodeElementDefault says so or the value differs from that default. ErrorEvent is moving off AnalyticsEvent onto the new AnalyticModels interface, where the fixed name is eventName. Once the data class renames the property, the serializer no longer compiles against screenName. It has to read eventName instead, and the comment should name it too. I keep the conditional-default logic as it is, so a plain encoder still omits the fixed name. The toMap path is probably unaffected because it configures encodeDefaults = true.

Element 10 stays at the same descriptor index. I should check that the descriptor's element name for index 10 matches the serial name the other events use for this field. WebViewErrorForAuth, for example, uses @SerialName("eventName"). A test should encode an ErrorEvent with and without encodeDefaults and check whether "SID_Error screen" appears. It should also check that toMap includes it.